Stress level messages can currently only be read as a single timestamp and one stress value. Some messages also carry a sampling interval and a batch of stress values, and these cannot be read. Consumers need both so they can turn one message into timed samples, the same way heart rate messages are handled.

Today `StressLevelMesg` exposes only `getTimestamp` (field 1) and `getStressLevelValue` (field 0). The interval sits in field 5, in seconds, and the values sit in field 6. The profile this tree uses (227) does not define either field, so no typed accessor exists for them. I'll read them through the generic helpers: `getFieldIntegerValue`, `getNumFieldValues` and `getFieldByteValue`. I'll pass the same 65535 subfield argument the existing getters use, and note in a comment that these field numbers belong to this project.

For the interval I'll return a plain int and map an absent field to `Constants2.UINT16_INVALID`, rather than exposing a nullable Integer. That matches how the heart rate recorder now checks its interval against that constant to drop unusable messages. A stress recorder can then follow the same pattern. Whatever consumes these getters probably needs updating too, and I still need to look at that.

Tests should cover four cases:
- the interval is returned when field 5 is set;
- the sentinel is returned when field 5 is missing;
- the value count and the in-order byte values match field 6;
- the count is zero when field 6 is absent.